Some fields and parameters in the note UI and note-update code have names that describe the wrong thing. The row content holds the note being edited but calls it a selected filter. The copier writes a reminder time but calls it a note id. The names should say what the values are, with no change in behavior, because the current names mislead anyone reading or changing this code.

In NoteItemContent2 the constructor stores the Note it receives in a field called selectedFilter. The only use of that field is to read its notebookId, which decides which row gets the style argument. If there is no note, no row gets it. The value is simply the note, so I'm renaming the field to note and updating its assignment and its one read. Behavior stays identical, including the null case. Related code has the same problem. NoteIdCopier keeps a long named noteId, but it passes that value into the Note.copy$default slot for the reminder time, while its own comment says only that this.noteId is written into the note. So it becomes reminderAt, and the local noteState becomes note.

I'm choosing to rename rather than add comments, because the wrong names would keep misleading people at every use. The fields are public, so I need to check other code that reads selectedFilter or noteId and update it in the same pass. Otherwise the build will fail.

Nothing new needs a test. Existing tests should show that only the row whose id equals note.notebookId gets the style argument, that no row gets it when the note is null, and that the copier sets the reminder time while leaving the input note unchanged.